In AssetsModel, the methods getAllProperties and getProperties take an AssetVO, but the parameter is named tagId and the javadoc calls it an "asset id". This is misleading. Inside getProperties the code reads tagId.getTagId(), which looks like an id being asked for its own id. Readers could easily assume these methods accept a plain tag identifier. Rename the parameter and fix the docs so they describe an asset object. Behaviour, signatures as seen by callers, and trace output must stay exactly the same.

Both methods receive an AssetVO. getAllProperties passes it straight to assetDAO.getProperties. getProperties first looks it up in tagPropertiesMap using its getTagId() value. On a miss, it fetches from the DAO and stores the result under that same key. The parameter is named tagId, which conflicts with the AssetVO.getTagId() accessor it calls. getAllProperties' javadoc also says "asset id to check". So the name actively misdescribes the argument.

I'll rename the parameter to asset in both methods and correct the @param lines. The DAO calls, the map get and put, and the traceEntry arguments all switch to the new name, so nothing functional changes. The existing comment in getProperties still holds. A miss still calls the DAO, and because the null check is on the map lookup, a null result is fetched again on each call. Renaming is better than changing the type to the tag id itself. The DAO needs the full AssetVO, and callers already pass one. Parameter names are not part of the Java signature, so callers need no edits. Reflection or javadoc links that refer to the name probably don't exist here, but a quick search is cheap.

The one risk is a missed occurrence. Leaving a stray tagId in code would not compile once the name is gone, so the compiler catches it, though a stray one in the javadoc would still compile. No new test is really needed. Existing tests around getProperties caching should still pass unchanged: a second call returns the cached list for the same tag id, and a miss goes to the DAO.